Tapping an entry in the government department list does not open that department's document list reliably. The click handler still treats list entries as the old category model, but the list now holds department objects. Selecting a department should open its documents, passing the department's code and name along.

Right now GovermentItemClickListener takes the clicked entry from activity.itemList at position - 1 and casts it to Category. It then reads getCode() and getName() into the "code" and "title" extras of the Intent that starts GovermentListActivity. The model for this screen is moving to Department, and elsewhere hotList is already typed as List<Department>. So the entries here are probably Department instances too, and the cast to Category would fail with a ClassCastException the moment a user taps a row.

The narrow fix is to import com.app.model.Department in place of Category and cast to Department at both call sites. The code depends on Department exposing getCode() and getName() with the same meaning, so I still need to check that. The position - 1 offset stays as it is, since a header view probably takes position zero. A header tap is an edge case I don't handle here. A test should tap a row and check that the started intent carries that department's code and name as strings.